When the compare-tractors or compare-implements list is requested for several pages in quick succession, a slow earlier response can land in the LiveData that belongs to a later page. The screen observing the newer request then shows the wrong page, or an earlier error. Each request's result should go only to the LiveData returned for that request. In-flight network calls should also stop delivering once the ViewModel is cleared, so results are not posted after the screen is gone.

Today `getCompareTractors(page)` and `getCompareImplements(page)` each replace a field (`tractors`, `compareImplements`) with a fresh `StateMutableLiveData`. They post loading and subscribe to the API call. Inside `onSuccess` and `onError`, the callbacks read the field, not the instance that was created for this call. If page 1 is requested and page 2 is requested before page 1 returns, the field already points at page 2's LiveData. Page 1's response, or page 1's error, is then posted into page 2's LiveData. The existing comment says callers must observe the returned instance, but the callbacks don't honour that contract.

The fix is to capture the newly created LiveData in a final local and post results only to that local. The field is still assigned the same object, so the loading post and the returned value stay the same. Each subscription is tied to its own LiveData. I'm not cancelling earlier requests when a new page arrives, because that would change behaviour for callers who still observe an earlier page's LiveData. The comment says those observers get nothing from later calls, which implies they still expect their own result.

Separately, the composite `disposable` collects every subscription, and nothing releases it at the end of the ViewModel's life. Overriding `onCleared` to call `disposable.clear()` before `super.onCleared()` drops pending network callbacks when the owner is destroyed. Since nothing is reused afterward, `clear` and `dispose` behave the same here. The other methods delegate to repositories, like the harvester list, and probably manage their own subscriptions, so I leave them alone. The `getMsg().get(0)` assumption on server errors stays as it is.

A test should request two pages with controllable responses and complete the first request after the second has been issued. It should then assert that the first returned LiveData gets the first response and the second gets nothing from it. It should do the same for the error path and for implements. Another test should clear the ViewModel while a request is pending and check that the returned LiveData never leaves the loading state.